The SDK's internals use several different names for the same shared pieces. Logging and diagnostics go by one name in the API client, another in the frame overlay code and a third in the package cache. The shared dependency container is reached through four or more differently named entry points, and the device/app identity type has an inconsistent name too. Anyone reading or changing this code has to work out that these are the same facility. We want one consistent name for each shared facility across every internal class, with no change in runtime behaviour, logging output, tracing or network requests.

Right now ApiClient implements Diagnostics.DebugDataSubmitter. It pulls its Gson from Injector.getInstance().getGson() and takes an AppIdentity in its constructor. Every log, warning, error, trace and metrics call goes through the static Diagnostics class. That covers beginTrace("http"), startTrace(startNanos) and endTrace around each request, collectMetrics when building the events payload, and ingestMetrics when handling the events response. Elsewhere the same ideas appear under other names. FrameOverlay logs through DebugLog and gets its codec from SdkInstance. ShareManager goes through ServiceLocator with getGson and getPreferences. CachedPackageManager uses SdkCore and SdkLog. The need is purely about naming. One logging facility and one dependency container are hiding behind several aliases.

I am settling on Logger for logging and diagnostics and DependencyManager for the container. JSON access goes through getJsonMapper, and preferences through getPrefs. The identity type becomes DeviceIdentifier. In ApiClient this means the implemented interface becomes Logger.DebugDataSubmitter. The gson field is initialised from DependencyManager.getInstance().getJsonMapper(), and the constructor parameter is typed DeviceIdentifier. Every Diagnostics call maps one-to-one onto the Logger method of the same name. I considered keeping thin forwarding classes under the old names so callers could migrate gradually. That would leave the exact confusion this is meant to remove, and the old names would linger indefinitely. Since all the call sites are internal, a direct rename is cleaner.

The risk is altering behaviour while touching nearly every line, so I keep the structure identical. In each runnable, beginTrace stays before the try, startTrace stays first inside it, and endTrace stays in the finally block. In updateShares, endTrace stays after the callback is posted in the finally. In submitDebugData, the failure message that dumps the JSON blob still runs after the finally. The null-data guard and the 30-second throttle on lastDebugSubmitMillis stay as they are. Format strings and their arguments are carried over verbatim, so log output does not change. One comment in handleEventsResponse names Diagnostics.ingestMetrics, and I update it so it does not point at a name that no longer exists.

Two type-level details need care. The nested DebugDataSubmitter interface has to exist on Logger with the same submitDebugData(Map<String, Object>) signature, or the @Override breaks. getJsonMapper has to return something assignable to Gson, configured the same as the instance getGson returned before. Otherwise request and response parsing could quietly differ, for example for ShareDataResponse or the shares type token.

Beyond this file, every class that referenced the old names has to move in the same change, or the build breaks. That includes whoever constructs ApiClient with an AppIdentity, and whoever registers ApiClient as the debug data submitter. ShareManager, FrameOverlay and CachedPackageManager are already being brought over. I still need to check for remaining references to Injector, ServiceLocator, SdkCore, SdkInstance, DebugLog, SdkLog and Diagnostics. That includes string or reflection uses, ProGuard keep rules, and tests.

For verification, compiling is the first gate. Beyond that, a test should check that events posting still attaches metrics from Logger.collectMetrics when non-null. It should check that a second submitDebugData call within 30 seconds is rejected with the same warning. It should check that a failed debug submission logs the full JSON blob. And it should confirm that Logger receives ApiClient as its debug data submitter and that the JSON mapper round-trips a ShareDataResponse the same way as before.